In the detailed bank list, each upline's banks are shown as recycled rows. When a row that previously showed a bank with a branch name is reused for a bank that has no branch, the old branch text stays visible. The reused row should show an empty branch, so users do not see another bank's branch next to the wrong account.

The bank list adapter probably sets the branch TextView only when the bank's branchName is present. It leaves the view alone when the field is missing, so a recycled view holder keeps whatever the last bound bank put there. The clean fix is to always assign the branch text when binding, using an empty string when branchName is absent. Hiding the view on one branch of the condition is not enough, because it would then need an unhide on the other branch. Every field set conditionally in that bind method should get the same treatment, and those still need a look.

The test should copy the real recycling path. I remove branchName from fund bank id 2 in the server state. The second upline's adapter already reports two banks. I create a single view holder from it and bind position 0, then position 1, on the same holder. Then I assert that R.id.branch reads as an empty string. This assumes bank 2 falls at position 1, which probably follows the fixture order, and that the bank at position 0 has a branch name. Otherwise the test proves nothing.